On the channel management screen, refreshing the channel list has two problems. If the server returns a body that is not valid channel-list JSON, or one that parses to nothing, the screen fails instead of ignoring the bad response. And when every channel in the response is hidden, the visible-channel list keeps showing its old entries and old count. The response should leave the screen unchanged when it cannot be read. When no channels are visible, the first list should be empty and its title should read "频道列表(0)".

Right now `onResponse` passes `content` to `gson.fromJson` with nothing around it, and it calls `response.getChnl_list()` on the result directly. A malformed body throws a Gson parse exception out of the callback. A body that Gson turns into null, such as an empty or "null" payload, leads to a NullPointerException. I'll catch `JsonParseException`, log it and return early, so nothing on screen is touched. I'll also check `response != null` next to the existing `getChnl_list() != null` check. That keeps the current rule that an unusable response leaves both lists and titles alone, and it covers both paths.

The second problem is in how the visible list is filled. After `mHideChannels` is removed from `mChannelList`, the adapter and `show_number` are updated only when the list is non-empty. Nothing runs in the other case, so the stale adapter and count stay on screen. The nearby comment even describes that as intended. Hidden list 2 already handles its empty case by resetting its count to 0, and list 1 should behave the same way. In the new else branch I'll set a fresh `ChannelAdapter` over the empty `mChannelList`, set the title to "频道列表(0)", and call `setListViewHeightBasedOnChildren` so the view shrinks. I'll also rewrite the comment to match.

Tests should cover three cases. A non-JSON body changes nothing and does not crash. A response where every channel is hidden produces an empty list 1 titled "频道列表(0)". A response with a null `chnl_list` still leaves both lists as they were.